The billing lifecycle class does not line up with the published androidx lifecycle and Firebase Crashlytics APIs. Its observer interface, its event annotations and its crash-report calls all use short, unclear names, so it is hard to read and does not fit the companion lifecycle adapter or the subscription screen that uses it. I want the class written against the real public lifecycle and Crashlytics APIs. It should still start the billing connection when its owner is created and close it on destroy. Non-OK billing responses should still be reported to Crashlytics with the same messages.

Right now `BillingClientLifecycle` implements an interface named `n_2` alongside `h_2`, `c_2` and `f_2`. It marks `create()` and `destroy()` with an annotation `w_2` that takes `i_2.a_2.ON_CREATE` and `i_2.a_2.ON_DESTROY`. Each non-OK billing result is reported through `com.google.firebase.crashlytics.a_2.a().d(...)`. I can't tell what these names mean from the code alone. The event constants, the create/destroy pairing and the package paths show what they stand for. `n_2` is the lifecycle observer marker, `w_2` is the lifecycle-event annotation, `i_2.a_2` is the lifecycle event enum, and the Crashlytics chain records a non-fatal exception.

The companion `BillingClientLifecycle_LifecycleAdapter` is moving to `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger.approveCall`. It calls `mReceiver.create()` on ON_CREATE and `mReceiver.destroy()` on ON_DESTROY. This class has to match that adapter. So it implements `LifecycleObserver` and annotates both methods with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The imports become `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`. `SubscriptionActivity` is also moving to `AppCompatActivity` with the real action-bar setters, so the screen that hosts this observer uses the public API too.

I could switch to `DefaultLifecycleObserver` and drop the annotations, since the annotation route is the older style. But then the generated adapter that dispatches by annotation would be orphaned, and the call path would change. That is more than this work needs. Keeping the annotation-based observer keeps dispatch exactly as it is: the same two methods on the same two events.

For crash reporting I'll import `FirebaseCrashlytics` and call `getInstance().recordException(...)` in each of the four places: the query-purchases response, the product-details response, the feature-not-supported branch, and the combined DEVELOPER_ERROR/ERROR branch. The exception message strings stay exactly as they are, so existing Crashlytics groupings keep matching. The `Log.wtf` lines, the switch on `billingResult.b()`, and the `callback.onShowError(R.string.outdated_app_store)` path all stay the same.

I'm keeping the scope narrow. The billing-library references (`a_2.f(app)`, `e_2`, `h_2`, `c_2`, `f_2`, `billingResult.b()`/`a()`, `billingClient.d()`) are just as unclear. They need their own careful pass, and I won't touch them or any purchase-handling logic here. `destroy()` keeps its check on `billingClient.d()` before ending the connection. `create()` still builds the client and sets up `prefDao` from the application context. Other call sites may still refer to the old lifecycle or Crashlytics names and probably need the same conversion. I'll search the project before building.

A test should pin down the lifecycle wiring. Moving a test `LifecycleOwner` to CREATED should call `create()` exactly once, leaving a billing client and a non-null `prefDao`. Moving it to DESTROYED should call `destroy()`. With a `MethodCallsLogger` present, `approveCall` should gate each call once. A second test should feed a non-OK result into the product-details and query-purchases listeners and check that Crashlytics gets an exception whose message matches the current text. A plain compile of the billing package together with `SubscriptionActivity` also confirms that every lifecycle and Crashlytics reference resolves.